The view-binding classes for our activities, including the user selector screen, call ButterKnife's helpers and click listener through short, meaningless names such as Utils.d, Utils.c and Utils.b, and a doClick callback named a. Nobody can tell from reading them which call looks up a required view, which one casts it, or what the callback does. These classes should read like ordinary ButterKnife bindings, using the library's real method names, so they are easy to review, debug and keep consistent across every screen. Runtime behaviour must stay exactly the same.

The user selector binding constructor wires each field to a view found in `source`. Today it calls `Utils.d` for plain typed lookups, `Utils.c` to fetch a view that backs both a field and a method, and `Utils.b` to cast that view to its field type. The left layout also gets a `DebouncingOnClickListener` whose overridden callback is named `a` and calls `target.back()`. The touch layout follows the same fetch-then-cast pattern before an `OnTouchListener` is attached for `hideKeyboard`.

The problem is readability, not behaviour. The short names hide intent. The message strings give the role away: "field 'mLayoutLeft' and method 'back'" marks a required view lookup, and the other calls pass a class literal for a typed lookup or a cast. Sibling bindings such as ProcessReturnActivity already use `Utils.findRequiredView` in places, so the readable names are in use alongside the short ones. InvReviewActivity even imports the helpers under package aliases like `butterknife.c.b` and `c_2`, and it moves to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The mapping I use is `d` to `findRequiredViewAsType`, `c` to `findRequiredView`, and `b` to `castView`. Each follows from how the call is used. `d` takes the source, an id, a description and a class, and returns a typed view. `c` returns a bare View that is stored for later unbinding. `b` takes an existing view rather than the source. The listener callback `a` becomes `doClick`, the abstract method that `DebouncingOnClickListener` declares. I could add comments or wrapper helpers that explain the short names, but that keeps two vocabularies alive. Renaming to the library's own API removes the confusion and matches what ButterKnife generates.

Argument order, ids, description strings and target classes all stay the same, so lookups fail in the same cases with the same messages. The separate fetch and cast for `leftView` and `touchView` stays as it is, because those references are kept for the later unbind. I need to check that `doClick` matches the superclass signature exactly, with public visibility, a void return and a View parameter. If it does not, `@Override` turns a mismatch into a compile error, which is the protection I want. I also need to check that the `Utils` and `DebouncingOnClickListener` imports in this file resolve to `butterknife.internal` and not to a local alias. The import lines need a look.

The same rename has to go through every other `_ViewBinding` class: ProcessReturnActivity, GoodsExtBarcodeInputActivity, InvReviewActivity and probably more. A half-renamed tree would fail to compile wherever the old short names no longer resolve. After the change, any leftover references to the old aliased packages or to the single-letter methods are worth searching for.

A test should pin down that binding still works end to end. Inflating the user selector layout and binding should fill every field with the right type. A click on the left layout should call `back()` once, even when taps come in quick succession, since the debounce is supposed to drop rapid repeats. A touch on the touch layout should still reach `hideKeyboard`. A missing required id should still throw with the same description text.